Rows in the item list pick their icon from the wrong field and show the wrong images: title-bar background graphics keyed off the icon type. Rows should instead show an "order added" marker, normal or inverted, based on the item's order value.

When `ItemListAdapter` binds a row, it checks `actionItem.iconType`. A value of 10 sets `titlebar_right_bg` on `viewHolder.iconView`, and 11 sets `titlebar_left_bg`. Any other value leaves the image alone. Those drawables are title-bar backgrounds, not row markers, so the icon says nothing useful about the item. The state that should drive the marker is `actionItem.order`, with 10 and 11 as the two cases. I keep the same two-branch shape and only switch the field being tested and the drawables used, now `order_added` and `order_added_inverted`. Rewriting the branching would not add anything.

Several things still need a look. Those two drawables must exist in the resources. The comment above the branch still speaks of icon types and may need rewording. Other readers of `iconType` may rely on it elsewhere. A test should bind items with `order` 10 and 11 and assert the matching drawable. It should also bind an item whose `iconType` is 10 or 11 but whose `order` is neither, and confirm that `iconType` no longer selects an icon.